When a wall companion's diagnosis finds several abnormal devices and the user chooses "前往" for a batch repair, leaving the page partway through does not stop it. Suppose the repair of an offline valve shows its "设备掉线时间小于1分钟…" result and the user presses "退出". The background run carries on and still sends the heater's repair task to the wall companion. Leaving the abnormal-program page should end the batch repair, so that no further device gets a command the user has walked away from.

The batch repair runs on threadPool, away from the UI thread. It goes through relevanceAbnormalLists and then linkAbnormalLists. For each device it sets progressOfDiagnosisBoolean to true and sends that device's command. It then sleeps in one-second steps until the flag turns false. The flag drops when the user presses "下一个" on the result dialog, or when the run ends through checkGoBackState or showMessageForUser. Pressing "退出" or going back seems to do none of these. So either the loop keeps spinning on a page that is gone, or it is freed somehow and moves on to the next device, and the next command still goes out.

My fix is to have the worker check isFinishing() in two places. It checks at the top of each iteration in both loops and breaks if the page is closing. It also checks in the wait condition, so the loop ends within about a second of closing. I prefer this to adding a separate cancel flag. I would have to set such a flag in every exit path (退出, back, and whatever else finishes the activity), and isFinishing() already covers them all. I also avoid interrupting the thread, because that would take holding the Future, and the pool may run other work. One edge case: a command already sent for the current device cannot be taken back; I only stop further sends. I also need to update the comment above the runnable so it says the wait also ends when the page closes.

The test drives the two-device case to the valve's offline message. It records how many messages wallDevice has received, presses "退出", and waits long enough for the once-a-second check to see the flag. I allow 2.5 seconds. It then asserts that the count is unchanged, so the heater's task was never sent. I'm renaming the test to say so.